When a user requests a verification code on the real-name screen and then leaves it, the 60-second countdown keeps running and keeps updating the ViewModel's state after the ViewModel is gone. The countdown should stop once the screen's ViewModel is cleared, so nothing runs or is held after it is discarded.

Right now `startTimer` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. Each tick writes "Ns" into `codeTimer` and sets `canGetCode` to false, and `onFinish` restores the label. Because nothing holds the timer, nothing can cancel it. If the user leaves before the 60 seconds are up, the timer keeps firing into a cleared `RealNameViewModel` and keeps it reachable until the countdown ends.

I'll keep the timer in a nullable private field and override `onCleared` to call `timer?.cancel()` before `super.onCleared()`. The safe-call handles the case where the code was never requested. `onCleared` is the ViewModel's own end-of-life hook, so it's a better place than the view's lifecycle callbacks. Tick and finish behaviour stay as they are. A test should check that after `onCleared`, `codeTimer` no longer changes.